The knowledge screen has several problems around its first course-ware list request. When the type "4" list request fails, the loading dialog stays open. A condition reply that has no "type" parameter can crash the shared response handler. If the user taps a tab before the list reply arrives, the course-ware child can be attached twice or laid over another tab. A filter dialog that was cancelled can leave its section choice behind for the next one. The screen should stay usable and consistent in all of these cases.

Every reply from postToService lands in one handler, which reads the request's "type" parameter and calls type.equals("4"). When a reply comes back without "type", as a condition reply does, that call is made on a null value. I will switch to "4".equals(type). The error callback has an empty body, so a failed type "4" request never dismisses loadingDialog and the user is stuck behind it. In responseErr I will build an MSResponse from the message, check the same "type", and dismiss the dialog. The handler has probably already shown the error, and tapping the course-ware tab sends the request again.

The success path always runs ft.add(...fragmentKejian). If the user taps a tab before the reply arrives, the tab click has probably already added fragmentKejian, or put a different child in the container. Adding it again would fail or hide the chosen tab. I will add only when !fragmentKejian.isAdded() and currentTabIndex == 0. I am not trying to close the race any other way. A test should tap another tab before the reply and check that tab's child stays visible, then tap course-ware first and check that fragmentKejian is added only once. index = 0 stays as it is.

The filter dialog already resets categoryType, gradeType, areaType and formatType, but it leaves shaixuanIndex at whatever an earlier, possibly cancelled, dialog set. I will reset it to 0 so the section goes back to the preselected course-ware. The matching fix in FragmentJnkZskAll counts a failed reply toward its batch of three and copes with empty lists. The remaining changes in other files still need a look.